In the dismiss/snooze preference dialog, the checkbox change handlers name their boolean parameter "in". That name says nothing about what the value means. A reader has to open the CompoundButton listener signature to learn that it is the new checked state. The six paired handlers, and the lambdas that wire them up, should name this parameter so that it plainly reads as "the box is now checked". The behaviour must stay exactly the same: checking one box of a pair unchecks its partner, and the labels are recolored. This is a readability cleanup that matches other naming fixes going on in the codebase.

This class has six private handlers: onDismissVolumeChanged, onSnoozeVolumeChanged, onDismissShakingChanged, onSnoozeShakingChanged, onDismissPowerChanged and onSnoozePowerChanged. Each one takes a CompoundButton and a boolean called "in". When that boolean is true, the handler unchecks the partner box, so snooze for a dismiss handler and dismiss for a snooze handler. Then it calls updateLabelColors. In the view-binding code, each pair of boxes is loaded from prefs and then gets an OnCheckedChangeListener lambda. The lambda's own parameters are also named (button, in), and it forwards them to the matching handler.

The problem is only the name. "in" reads like a preposition or an input stream. It gives no hint that it is the checked state. The comment above these handlers already explains that unchecking a partner fires that partner's listener with false, which only recolors. That explanation only makes sense if the reader knows the boolean is the checked flag. Android's own interface calls this parameter isChecked. Using that name makes the guard "if (isChecked)" read as what it means, and it lines up with what anyone who knows the framework expects.

I could go further: turn the lambdas into method references, or fold the six handlers into one generic helper that takes a partner box. The lambdas already match the listener shape, so method references would work too. I am keeping the scope to a rename on purpose, for two reasons. First, the sibling cleanups in this round are also pure renames: the disposables type in SettingsFragment, the row names in MemoryStorageView, and the dim colour fields in VolumeAndHistoryWidget. Second, a structural change would be harder to check for unchanged behaviour. The six explicit handlers also keep each pairing easy to see.

The rename has to stay consistent in three places for each handler: the method parameter, the condition inside the method, and both parameter positions of the lambda that calls it. Lambda parameter names are local to the lambda, so naming it isChecked cannot shadow or clash with anything in the view-binding method, as long as nothing else in that scope already uses isChecked. I should confirm that when I touch the method. The handlers are private, so no caller outside the class can be affected. Still, it is worth a quick project search to make sure nothing refers to these handlers by reflection or from a layout. That is unlikely, but worth confirming.

On edge cases, the non-looping behaviour depends only on the true/false branch. A rename does not change it. The setChecked calls made while loading from prefs run before that pair's listeners are attached, so they fire nothing. updateLabelColors is still called explicitly afterwards to color the labels for those loaded states. That ordering stays the same.

No test should need to change, because behaviour is identical. If a test exists or I add one, it should pin down the pairing rule for each of the three pairs. Checking the dismiss box must leave its snooze partner unchecked, and the reverse. Unchecking a box must leave its partner alone. The label colors must reflect the final states. A test of the dialog's initial state should also confirm that the loaded preference values come through unchanged and that labels are colored on open.